The store filter view no longer builds: the synthetic "All" business-scope entries it creates use field and argument names that no longer match the classification name model, which now keys names by locale (English, Khmer, Chinese). The view should build again, and the "All" entries must still show the localized "all scope" label whatever app language the user picks.

In WMStoreFilterView I build "all" entries by hand in two places. One is a per-scope second-level "all" item prepended to each scope's subClassifications. The other is a top-level entry with an empty scopeCode, placed first even when the request fails. Both construct ClassificationName with displayName, originName and enName. The top-level entry and its nested child also pass it as scopeClassification. ClassificationName now holds `en-US`, `km-KH` and `zh-CN`, and getClassificationName picks among them by GlobalVarUtils.lang. BusiScopeBean's constructor probably now names that argument classificationName. So this code no longer compiles. The second-level item passes ClassificationName by position, so only its inner names need updating.

I fill all three locale fields with the same context.getString(R.string.all_scope). The string resource is already localized, so whichever branch getClassificationName takes, or its English fallback, shows the right label. The model also gains en_US_2-style getters, but those are read-only, so construction still has to use the backticked names. Other call sites are being brought in line with renamed APIs at the same time, such as the set-phone arguments in CouponListAdapter. A test should check that the "All" entries build, that the empty-code entry comes first, and that its label resolves to all_scope under each language.